The contest-creation screen keeps its behaviour buried in places that are hard to test. The time-picker's confirm button does all its work inside a click listener. The entry-fee range check cannot be exercised without a real text field. The repository calls go through loose helper functions instead of the repository itself. The prize-pool labels print the raw price field rather than the model's display text. I want each of these pieces callable and testable on its own, with user-visible behaviour otherwise unchanged. This matches what the tournament and quiz screens are moving to.

Today `numberPickerDialog` wires `btnJoinContest` to a lambda. That lambda writes `picNumbers` into `txtNumberPic`, or "2 Min" when `picNumbers` is still empty. It then restores the down-arrow drawable, toasts "Time Updated." and dismisses the dialog. None of that can be reached without building the dialog and clicking. I'll lift the body into a public method on the view model that takes the picked string and the dialog, and leave the listener as a one-line call. `CustomTournamentViewModel` is getting the same treatment, so the two screens stay parallel. The comment about the empty-string fallback moves with the code. That fallback ignores whatever value the wheel opened on, which deserves its own look rather than being fixed quietly inside this extraction.

The repository calls in `createContest` and `setupObservers` currently use free functions that take `baseRepository` as their first argument: `createPrivateGameContest(baseRepository, temp)` and `getGameContestBreakup(baseRepository, entryFee)`. The other view models are switching to calling these on the repository directly. I'll do the same here so fakes can be substituted through the repository alone. The matching methods probably need to exist on `BaseRepository`, or as extensions on it, and I still need to check that.

In the breakup observer, `txtprizePool` and `txtFirstPrizePool` both read `price_2` from the first `breakup_detail` entry. I'll switch both to a `getPriceText()` accessor so formatting lives in the model rather than in each screen. That accessor must exist on the breakup detail type, which needs confirming.

For the entry fee, I want the range check as a pure function in a companion object, marked `@JvmStatic` so an `InputFilter` or Java caller can delegate to it. It takes `from`, `to`, the view model for toasting, and the usual filter arguments. It splices `source` into `dest` between `dstart` and `dend`, then parses the result with `toInt()`. If the number lies in `from..to` it returns null, which keeps the edit. Otherwise it toasts "You can enter only $from to $to" and returns "". A `NumberFormatException` also returns "", but without a toast. That covers letters, an empty result, and values too large for an Int. It reads `model.mActivity`, which a companion object can do even if that property is private. It also needs `Spanned` imported. Whichever filter currently guards the entry field should probably call this instead of duplicating the logic.

There are edge cases I want written into tests. Returning "" only drops characters being inserted. On a deletion `source` is already empty, so the deletion still happens even when the remainder is out of range or blank. In the out-of-range case the toast still fires. The check also runs on every keystroke. If `from` is above 9, typing the first digit of a valid fee is itself out of range and gets rejected. Whoever wires this up needs to check what bounds are passed in.

Tests should pin the confirm method: a non-empty pick writes that text, an empty pick writes "2 Min", and the dialog is dismissed. For the filter, cover an in-range insertion returning null, an out-of-range insertion returning "" with the toast, a non-numeric insertion returning "" silently, an overflowing number, and the deletion cases above. The prize labels should show `getPriceText()` output for the first breakup entry.